The zone detail screen should keep building and behaving the same against the current timer-status and pair-helper APIs. Remaining station time is now read through an accessor method, and the menu code should pair items in the receiver style used across the project. Starting or cancelling a test run must still swap the test and stop menu items, and the countdown must keep showing whole seconds.

Right now ZoneDetailActivity reads `timerStatus.currentStationTimeLeft` as a property. Other callers, such as the head-number fragment, now call `getCurrentStationTimeLeft()` instead, so I read the time left the same way here before `roundToInt()`. The comment's example still holds: 125.4 seconds rounds to 125. The two menu blocks, one after a manual start and one on `ACTION_CANCEL`, wrap the test and stop items with the free-function form `asPair(first, second)`. The utility file defines `A?.asPair(second)` as an extension, so I call `menu.findItem(R.id.action_zone_test).asPair(...)` directly. A two-argument wrapper is being added under a separate JVM name, but it only delegates to the extension. Using the extension everywhere keeps one obvious entry point, the same style TimePickerFragment now uses.

Behaviour should not change. If either `findItem` returns null, `asPair` returns null and the `let` block is skipped. The inner null checks on start and stop stay as they are. A test should pin down three things. After the picker finishes, the test item is hidden and the stop item is visible with the stop title. Cancelling restores the test item and resets the stop item's title. The countdown shows the rounded remaining seconds.